Typing an unparseable quantity such as ".", "-" or "1.2.3" into a product's quantity box and confirming crashes the app on several screens. Such input should instead be treated like blank or non-positive input, falling back to the stored quantity the same way everywhere.

In this adapter the quantity handler calls Float.parseFloat on the field text twice: once in the greater-than-zero check and again for the value. Anything that is not a valid float throws NumberFormatException from inside the click handler, and nothing catches it. GetAllCartItemsListAdapter already avoids this with a private parseQuantity that trims and returns 0f on failure. The other screens (ProductsAdapter, the sales-rep adapters, the detail fragments, the recurring-cart adapter) repeat the raw parse. So instead of copying that private method into each class, I am moving it into Utilities and pointing every call site at it, then deleting the private copy.

Returning 0 on failure fits the existing rule here. A value of 0 fails the greater-than-zero test, so the row's stored quantity is used, and a stored 0 then becomes 1. That keeps the comment's examples true and adds one case. A test should check that "abc" with a stored 4 sends 4, that "" with a stored 0 sends 1, and that "2.5" sends 2.5. Locale-style input like "1,5" should probably get its own test, since it would now fall back rather than crash.